When the product is installed into a folder whose path contains a space, the pre-install step that uninstalls the COM_Add-in 8.5_8.5 third-party jars breaks. The script path and jar path get split apart. The uninstall should run correctly wherever the product is installed.

The pre-install task currently builds one string: the install3rdParty script path, its fixed arguments and the jar glob under jardir. It passes that string to Runtime.exec. Runtime.exec(String) tokenizes on whitespace. So an installbindir or jardir containing a space gets split into several tokens. The executable path is then wrong, or the -j argument reaches the script in pieces. I'll build a String array instead, one element per argument, so each path stays whole. For the log line I join the array with spaces. Quoting inside the single string would not help, because Runtime.exec's tokenizer doesn't honour quotes. The "*.jar" glob is passed literally either way, since no shell is involved, so the script keeps receiving the pattern as before.

A test should put the install under a directory named with a space. Its script should write each argument it receives on its own line. The test then asserts the exact sequence: COM_Add-in, 8.5_8.5, -j, the full jar glob path, -uninstall.